The GUI tests have become awkward to maintain. InputsTest reads private state, such as the calculation results and parameters of the last frame, by borrowing a reflection helper that lives in ResultWindowTest. That ties one test class to another test class's internals. InputsTest also spells out the same press, drag and release mouse sequence twice in full for map drags. I want one shared place for reading a private field that any GUI test can use, and a short way to express a map drag. The tests should still check exactly what they check today.

InputsTest has a private generic helper, field(Object, String). It casts the result of ResultWindowTest.field, a package-level static method on another test class. That method walks up the superclass chain looking for a declared field and makes it accessible. It throws AssertionError if access fails or if no class in the chain has the field. InputsTest uses the helper to pull _calcResults and _calcParam off Sections.lastFrame(). ResultWindowTest uses its own copy for the drawer of a ResultPanel and the _node of the 3D dialog. The dialog use needs an explicit TransformGroup cast because the method returns Object. The real need is shared test infrastructure. Reflection access belongs in Gui, the common helper class, and not hanging off one particular test.

I'll move the lookup into Gui as a static generic field. It keeps the same superclass walk and the same AssertionError behaviour, and it carries the unchecked-cast suppression itself so callers can assign the result directly. InputsTest then drops its wrapper and calls Gui.field for _calcResults and _calcParam. ResultWindowTest drops its copy and its java.lang.reflect.Field import, calls Gui.field in isDistribution, and loses the TransformGroup cast on _node. I could have kept InputsTest's wrapper delegating to Gui. But a one-line pass-through adds nothing once Gui is generic.

The second duplication is the mouse drag on the MapPanel. The first test presses at 200,200 with BUTTON1_DOWN_MASK. It sends two MOUSE_DRAGGED events, at 230,220 and then 260,240, and releases at 260,240 with no modifiers. The fault test presses at 100,100 with BUTTON1 plus ALT_DOWN_MASK, drags once to 150,140, and releases with only ALT_DOWN_MASK. The two differ in the extra modifier keys, the endpoints and the first test's intermediate drag point. A private drag(map, keys, x1, y1, x2, y2) in InputsTest covers both. It ORs BUTTON1_DOWN_MASK with keys for press and drag, and releases with keys alone, so the release still reflects the button already being up.

One edge case is the intermediate drag point in the first test. The helper sends only a single MOUSE_DRAGGED straight to the end point. I believe the map's area selection depends on the press point and the latest drag or release position, not on the path. The test then reads getEastPos1 and friends back from the area and compares them with the submitted InputValue rather than with fixed numbers. So dropping the midpoint should not change what is asserted, though I should confirm the MapPanel listener doesn't accumulate deltas. The ALT drag keeps identical events.

While touching ResultWindowTest, I'll also look at distributionPanel's filter. It currently requires c.getParent().getParent() != null and c.getWidth() > 0 in addition to the class name and isDistribution. That filter changes alongside this work, to just the class name and isDistribution. I need to check that the 3D and distribution tests still find the intended panel without the visibility guards.

The tests themselves are the check. The first InputsTest case should still see the out-of-range warning and three MechanismResults. The drag test should still have InputValue positions exactly equal to the area's. The fault drag should still fill the FaultPlanePanel fields to two decimals. ResultWindowTest's 3D dialog transform checks should still pass through Gui.field. A missing field name should still fail with "no field" followed by the name.